The view-binding classes, such as the one for CheckinFeatureAdapter's RateViewHolder, do their required-view lookup and cast through a project-local helper, binding.ViewBindingUtils. Other binders use ButterKnife's own helper for this. The goal is for every binder to go through ButterKnife's internal utilities, so binding behaviour comes from the library in one consistent place.

Right now the RateViewHolder binder imports binding.ViewBindingUtils. It fills tvText and rbRate with ViewBindingUtils.castView wrapped around ViewBindingUtils.findRequiredView. Each castView call passes the view id, a "field '...'" description, and the expected class (TextView or RatingBar). ButterKnife's butterknife.internal.Utils has methods with the same names, castView and findRequiredView, so I can swap the helper without changing any ids, descriptions or target classes. I'll keep the arguments exactly as they are so the failure messages stay identical. Unbind stays empty.

The same swap goes into the other binders: PrimeBookAdapter's BookViewHolder, MainActivity, BusinessActivity, and any others that still import ViewBindingUtils. In those files binding.ViewClickListener is a separate import, and it stays. I also need to update the BusinessActivity comment that names the helper. Once no binder references ViewBindingUtils, I should check whether it can be deleted. A test should confirm that binding still fills each field from the right id, and that a missing id or a wrong view type still throws.